When a required field is missing on the add-second-shop screen, the submit chain's validators fail with a plain Throwable. The Chinese prompt, such as "请设置门店 省/市/区地址", may not reach the user the way API error messages do. Missing-field errors should surface like any other user-facing error message.

Today ShopRegionValidator checks the region fields, including secondaryColor. When that check finds a blank value, the chain fails through Observable.error with a bare Throwable carrying the prompt text. The sibling validators for address, phone, photo, name and hours do the same. The chain's error consumer probably special-cases ApiException and shows its message to the user, while a generic Throwable may be logged or shown as a generic failure. If so, the user never learns which field is missing. The code already has network.ApiException for messages meant for the user, so raising that keeps one error path and avoids type checks or message matching in the subscriber.

The message strings stay the same, and so do the conditions and the Observable.just pass-through. I need to import network.ApiException and make the same swap in every validator. I should also confirm that ApiException has a constructor that takes a String message. A test should pin down that a blank region field yields an ApiException with that exact message, and that filled fields pass t through.